The image picker fragment does not compile against the real libraries it uses. Its logging, its index-to-network map and its Rx chain for pulling a profile photo from a social network all call single-letter methods that Timber, the map type and RxJava do not have. The picker should build and behave as intended. Picking a social network should log in, fetch the person, turn their photo into a Uri on the main thread and hand it to the receiver. Failures should be logged as errors, and the routine traces as debug output. The profile and badge screens depend on this picker.

Right now the fragment's uriObserver logs through Timber.a in both onError and onNext, and onActivityResult logs the same way. The dialog code fills a map from list position to social source with social.c and reads it back with social.a(which). The sign-in chain runs loginObservable, then .f to request the person, .i to parse the photo Uri, .a with the main-thread scheduler, and .a again with uriObserver. None of these names exist on Timber, on the map type (probably a SparseArray of String, since the value feeds SocialNetwork.valueOf), or on rx.Observable. So the file cannot build.

The fix is to call each library by its real name, chosen from what each call clearly does. I'll make no behaviour change beyond that. In the map, c takes a key and value, so it becomes put, and a(which) becomes get. In the Rx chain, the step that returns a new observable per value is flatMap, the step that converts the person into a Uri is map, the step taking AndroidSchedulers.mainThread() is observeOn, and the step taking the observer is subscribe. This matches how the new login code already composes loginObservable and requestPersonObservable with flatMap, observeOn and subscribe.

For logging, the onError call passes the throwable and sits on the failure path, so it becomes Timber.e. The onNext trace, the "onActivityResult" trace and the isUriCorrect trace are routine diagnostics, so they become Timber.d. I could have picked one level for everything, but mapping errors to e keeps real failures visible in release trees that filter debug output. The socialPerson.e field read inside the map step keeps its unclear name for now. It needs a separate look against the SocialPerson fields that requestPersonObservable emits, since the login code reads person.id and person.name.

Other call sites across the project that use similar single-letter names probably need the same treatment. I still need to check them. A test should pin down three things. Selecting a social entry resolves the network stored at that list index. A successful login and person request delivers the parsed Uri to onImageReceived on the main thread. An error anywhere in the chain reaches onImagePickError. I should also confirm that the file compiles cleanly against the real Timber and RxJava.